On the stores-by-region screen, a brief interruption such as a dialog, an incoming call or switching apps can stop the region list from loading for good. The user is then left with no list and no error. The load should survive a pause and stop only when the screen is really closed.

Today the regions load once, from onCreate, through lojasDAOTask. onPause cancels that task whenever it is pending or running. Because a cancelled AsyncTask skips onPostExecute, neither the list nor the error dialog ever appears. Nothing restarts the load on resume, so any pause during the load leaves the screen empty for as long as it stays open.

One option is to restart the task in onResume. That would refetch on every resume and would need extra state to know when a reload is needed. Moving the cancellation to onDestroy fits better, because its real purpose is to keep a finished task from touching a destroyed screen. A pause now simply lets the load finish. I'll update the comment near the execute call to say that only onDestroy cancels the load. The other activities that cancel in onPause need the same change.

A test should pause and resume the screen during the load and check that the list, or the error dialog, still appears.